The word finder power-up cannot yet be driven by the shared power-up dialog. That dialog needs to give the player the best word for free when it is on offer. It needs to know whether that word counts as a hint, and to mark the panel finished once nothing is left to take. Its enable and disable checks also have to act on the button the player actually presses.

Right now WordFinderControl steps the solver every frame and then gates submitButton, which is only allowed to stay enabled or become disabled. The button that uses or buys a power-up, though, is the panel's main button, which PowerUpPanel keeps as useButton and refreshes in rebuildButton. So the gating belongs on useButton. Otherwise the button the player presses never reflects a finished search, a missing best word or an existing match. The panel also has no way to say "take this word without paying". matchesTarget exists, but the dialog has nothing to ask it through.

I'll add an available flag with setAvailable. I'll override isPurchasing to return available || super.isPurchasing(), so a free offer goes down the same path as a paid one instead of a second code path. isAvailable simply returns isPurchasing(). isBonusWord returns matchesTarget. setCompleted(completed) maps to setInUse(!completed), and I still need to check what setInUse does in the base class. A test should pin down that setAvailable(true) makes isPurchasing true without a purchase, that isBonusWord follows matchesTarget, and that a finished search without a usable word disables useButton.